Permission checks across the query-info, tag-binding and device screens pass bare numeric codes such as "510101" or "520507" to PermissionCodes.isHave. Nobody can tell what a code means, and a typo would quietly hide a feature. Each code should be defined once, with a readable name, and every screen should check against that.

Today QueryBaseInfoFragment reads the "shop_permission" string from the "clean_info" preferences. It checks "510101", "510102" and "510103" to set hasViewPermission, hasBindPermission and hasUnbindPermission. The same literals appear in QrCodeObjActivity, QueryPatrolPlanFragment, both query-info detail activities, BaseInfoFragment and ScanCodeDetailActivity, and the device screens also use "520502", "520503" and "520507". Because the values are copied everywhere, the meaning lives only in variable names that don't even agree. ScanCodeDetailActivity, for example, names its "510102" flag hasPlaceUnbindPermission while other screens treat that code as bind.

I'll add named constants on PermissionCodes and replace every literal with them. Renaming the mismatched fields is out of scope. Each constant must keep exactly the value it replaces, so a test should assert each constant's string value and that isHave gives the same result as before for a sample permission string. Other screens probably still use literals and need a search.